The boolean fields in the photo viewer activity have names that do not match what they control. The one that decides whether wallpaper actions appear has a name about an index. The field named for wallpaper actually gates sharing. The field named for sharing only controls the captions menu item. Another, named like a layout manager, decides whether the viewer opens at a position passed in the intent. This makes the menu and context-menu code easy to misread and risky to change. Please give each flag a name that says what it does. User-visible behaviour must not change.

The activity has four private booleans, and all four of them are named for something else. `lastIndex` is set from `!FeatureFlags.isWallpaperDisabled()`, and the doc comment above it says wallpaper actions are offered only when it is true. It gates `applyWallpaper`, case 1 of the context-item handler, the wallpaper entry in the context menu, and removal of `R.id.set_as_wallpaper` in `onCreateOptionsMenu`. `wallpaperEnabled` starts false and gates sharing: the body of `setAsWallpaper`, which builds an `ACTION_SEND` intent, case 3, the share context entry, and the `R.id.share` options item. `shareEnabled` starts false and only decides whether `R.id.captions` is removed. The comment there even says that flag controls only that item. `layoutManager` starts true and only decides whether the viewer reads a start index from the intent extras.

No flag misbehaves. The trouble is only that the names do not match what the flags do. A reader who sees `if (wallpaperEnabled)` guarding a share action will reasonably think the code is wrong. A later "fix" that follows the names would swap the features for real. So the job is a pure rename: `lastIndex` becomes `wallpaperEnabled`, the old `wallpaperEnabled` becomes `shareEnabled`, the old `shareEnabled` becomes `captionsEnabled`, and `layoutManager` becomes `openAtIndexExtra`. Initial values stay with their meanings. The wallpaper flag still comes from the feature flag, share and captions still start false, and the index behaviour still starts true. The doc comment about wallpaper stays attached to the field it describes.

The risky part is that two of the new names are existing names with different meanings. Renaming one field at a time would collide. For example, renaming `lastIndex` to `wallpaperEnabled` first would merge it with the share flag. I need to classify every reference by its current meaning first and only then rewrite. I must also check every use in the file, not just the obvious menu code. That includes the nested duplicate checks in `setAsWallpaper` and `applyWallpaper`, and the flag passed as the second argument to `exportPhotoToPictures`. The comment in `onCreateOptionsMenu` that names the captions flag has to be updated to the new name, or it will point at the wrong field.

I considered removing the redundant nested `if` checks while I'm in there. I considered renaming `setAsWallpaper` to reflect that it builds a share intent. I also considered folding the flags into a small config object. Each of these widens the change beyond a mechanical rename and makes review harder, so I'm keeping this to the field names and the comment that refers to them. The method name can be its own follow-up.

Since these are private fields, nothing outside the file should break. It is still probably worth a project-wide search for any reflective or string-based access to the old names, and for subclasses, before I'm confident. The flags also need no persistence or intent-key changes, because the names never leave the class.

A test should pin the observable behaviour before and after. With the wallpaper feature flag enabled, the context menu offers the wallpaper entry and no share entry. The options menu keeps `set_as_wallpaper` but loses `captions`, and it has no `share` item. With the feature flag disabled, `set_as_wallpaper` is removed and case 1 does nothing. Case 3 returns without launching an intent while sharing is off. Launching with an index extra still opens at that position. If all of these hold unchanged, the rename has not swapped any feature.